The upload record service stops processing its queue after a restart. Once the service has been destroyed, a queue thread started by a later start command runs one pass and exits. The loop also tries to upload when there is no task or no network, which wastes work. Uploads should resume reliably whenever the service is started, and the loop should only attempt uploads when it has pending tasks and a network connection.

The loop is governed by the static flag `mIsRunning`. It starts true and becomes false in onDestroy, and nothing ever sets it back to true. So after the first destroy, any new queue thread sees `mIsRunning` false and exits after one pass. The fix is to set it to true at the top of onStartCommand, before the thread-liveness check. I also make `mQueueThread` static. The flag and the set of in-flight tasks are already static, so a new service instance can then see whether a previous instance's thread is still alive and reuse it instead of starting a parallel loop. An edge case: an old thread that is still alive when the service restarts keeps running, because the flag is true again. That is the reuse the existing comment intends.

The upload condition is also wrong. `!taskEmpty || networkConnected` skips only when both the task list is empty and there is no network. It therefore streams an empty or null list when connected, and uploads while offline. It should be `!taskEmpty && networkConnected`. Tests should check that a start after destroy keeps looping, that repeated starts reuse a live thread, and that no upload is attempted when there are no tasks or no network.